The deployment environment used across the app can only be set and read through native static methods. The Java side, including the new sign-in ticket exchange and dog-service calls, needs to set and fetch the current environment without depending on the native library.

Right now setDeploymentEnvironment and getDeploymentEnvironment on DeploymentEnvironmentFactoryIntf are declared native, so they resolve only if the native core is loaded and registered. The Java code that is about to take over the core's network work needs to read the environment: the ticket converter for the SSO base URL, and the dog-services post for its endpoint. Those calls would fail with an unsatisfied link error unless the native side provides these methods. DatabaseIntf is moving its static natives into plain Java in the same way, so I'm following that pattern. The simplest fix is a private static field holding the environment, with plain Java methods setting and returning it. I'm keeping the public signatures unchanged so existing callers still compile, and the nested CppProxy class is left in place.

The main edge case is a read before anything has been set. The getter will then return null. DogServices.post already checks for that and logs an error. TicketConverter's getSsoBaseUrl does not check, so a call before setup would probably throw, and that path still needs a look. I also need to confirm that startup sets the environment on the Java side before any of these calls run. A test should pin down two things: after setDeploymentEnvironment, the getter returns that same instance, and before any set, it returns null.